The earthquake list rows need to keep working now that the earthquake info screen fills each MapLabels entry through its generic label slots (title, subtitle, icon label, footer and numbered lines) and the settings store has renamed accessors. The row adapter still asks for the old earthquake-specific fields and the old screen-size value, so it no longer matches. Each row should still show time, epicenter, intensity and notification type, with large-screen column widths intact.

Today the row adapter pulls the delay time with getTime, the epicenter with getEpicenterName, the intensity with getIntensityScale and the notification type with getNotificationType, and gates its column widths on store.getScreenInches() being at least 9.0. The info screen now stores notificationType[i] through setTitle, hereIntensityScale[i] through setSubtitle, delayTime[i] through setIconLabel and epicenterName[i] through setFooter. So the adapter's reads have to follow that same mapping, or every row would be fed the wrong value, and the old getters probably no longer exist.

I'll map each read one-to-one: time from getIconLabel, epicenter from getFooter, intensity from getSubtitle, notification type from getTitle. For the width gate the store accessor is now getDistance; the name is unclear for a screen-size value, so I want to check in the store that it really returns the screen inches before relying on the 9.0 threshold. Everything else stays as it is: the "yyyy-MM-dd HH:mm:ss" parse with ParseException ignored, the 9.0 threshold, recycled rows keeping their widths, and Integer.parseInt on the notification type, which still throws if the title slot holds anything but an integer string. I'm not changing that behaviour here.

Other callers of MapLabels and the store across the project also need the same renames, and the info screen's history branch should use the identical slot mapping. A test should build a MapLabels the way the info screen does, bind a row, and check that time, epicenter, intensity text and notification-type name land in the right views, plus that widths are applied only when the store reports 9.0 or more.